Screens and dialogs don't agree on how to tell whether the dark theme is active. They import theme checkers from different packages and call differently named methods. The settings screen's choice of automatic, light or dark should be respected the same way everywhere, including following the system night mode where Android supports it. A user who picks dark or automatic should see it in the news screen as well as the others.

Today the news activity calls `isDarkEnabled()` on a `DeviceChecker` twice. The first call runs before `setContentView` and picks `AppTheme_Dark`. The second decides whether to set light status and navigation bars. Other screens use `isDarkTheme()` or `usesDarkTheme()` from checkers in packages such as `device`, `config` and `settings`. So the answer can differ from screen to screen. I'm consolidating on a single `tema.DeviceChecker`, which reads the stored "Tema" preference. Its `isDarkMode()` method returns the system night flag when automatic is selected, or whether dark is selected otherwise. Automatic falls back to light below Android 10.

In this file I just swap both calls to `isDarkMode()`. The theme still has to be set before the layout inflates, so the order stays as it is. The file's imports need a look to confirm they resolve to `tema.DeviceChecker`. Every other caller of the old methods has to move over too, and the old checker classes can probably go once nothing references them. A test should pin down three things. With "oscuro" stored, `isDarkMode()` is true. With "auto" stored below Android 10, it is false. With "auto" on Android 10 or later, it follows `UI_MODE_NIGHT_YES`.